Folders are being simplified so they no longer carry a separate root building reference alongside their building reference. The legacy location migration still fills that root building value and still uses the old call form of the null-check helper, so it will break once those change. The migration should keep moving legacy locations into folders, linking each one only to its parent building.

Right now, when the migration turns a legacy local into a folder, it looks up `legacyLocal.parentId` as a building remote id. It does this twice, builds a pair, and puts `first` into `buildingId` and `second` into `rootBuildingId`. Both values always come from the same lookup, so the root field never held anything different from `buildingId`. That makes it easy to drop: the `folder.copy` call just stops passing `rootBuildingId`, and I rewrite the comment above the lookup so it only mentions `buildingId`. I keep the pair as it is and only use `buildingId.first`, so this step is a pure removal. The second element and its repeated lookup are now unused and can be tidied up later. Other places that read or write the root building field, such as DAO queries, the schema or other mappers, probably need a look too.

The null-check helper is moving from a function to a property. So the checks on `folder.parentFolderId` and `location.folderId` change from `isNotNull()` to `isNotNull`, and the logic stays the same. A test should migrate a legacy local that has a parent and check that the folder's `buildingId` matches the building found by that remote id. It should also check that a legacy local with no parent ends up with a null `buildingId`.